The callbacks in the apply-list fragments (leave, repair/card, overtime) name their response parameter `o`, which says nothing about what it holds. The overtime fragment's time-range loader is also named as if it loaded leave. I want these names to say what they mean, with no change in behaviour, so the screens are easier to read and maintain.

In this file, selectLeave and selectLeaveByTime each build a SubscriberOnNextListener. Its onNext takes a NetworklResult<List<KqLeaveApplyPo>> named `o`. When getRetCode() is 600, the listener clears `list`, adds getData(), and notifies the adapter. Any other code leaves the current rows in place. A single letter hides that this is the network result, so I'll rename it to `result` in both listeners and update every use, in the retCode check and in the getData call. The logic and the comment about retCode 600 stay exactly as they are.

The same pattern appears in MyCardFragment and MyOvertimeFragment, so I'm renaming there too for consistency. In the overtime fragment the time-range method is called selectLeaveByTime even though it loads overtime entries. Renaming it to selectOvertimeByTime means also changing its caller in onDateTimeSelected, and I should check that nothing else calls the old name. In this file the leave names are already correct. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a 600 response replaces the rows, and other codes leave them untouched.